The error-code catalogue now uses upper-case, underscore-separated constant names, for example NOT_FOUND and NEED_TO_LOGIN_ERROR, in place of the old camelCase ones. The return-code grading class still refers to the old names, so it no longer builds against the catalogue. It needs to grade exactly the same codes into the same groups under the new names. The unauthorized code (1000401) should land in the authentication group, group 2. Callers rely on this grading to decide how to react to a failed request, so nothing may drift between groups.

HttpReturnCodeCategory fills its lookup sets in a static block that sits after the four set fields, so the sets exist before anything is added. That block calls addToCategory with a code taken from an ErrorCodes constant and a group number. OK and not-modified go to group 0. Transport and gateway failures go to group 1, which is the only route to isCategoryOne returning true, and only for codes of at least 1000000. Sign-in, token and access failures go to group 2. Unsupported methods, versions and ciphertext versions go to group 3. Every lookup uses the old camelCase fields such as ErrorCodes.notFound and ErrorCodes.ccTokenCiphertextExpiredError.

The catalogue now spells its constants in upper snake case, so each of those references has to move to its new name. Most renames are mechanical: badGateway becomes BAD_GATEWAY, and dosValueAddedPurchaseCiphertextVersionError becomes DOS_VALUE_ADDED_PURCHASE_CIPHERTEXT_VERSION_ERROR. The exception is the authorization entry in group 2. In the catalogue, 1000401 was only a bare construction inside a static block, so there is no field to point at. It is becoming the public constant UNAUTHORIZED, and group 2 should reference that. A bare construction is deliberately left out of the byCode index, so this entry needs to be a real field before it can be graded by constant.

I could hard-code the numeric values here instead of going through the constants. That would cut the dependency on naming, but it would also let the grading table drift from the catalogue without any error. Referencing the constants keeps the compiler checking every entry, which is the protection I want. So I keep the existing shape, with the same order, the same group numbers and the same comments, and only change the names.

The main risk is the rule stated in the comment above group 2: a code listed in group 2 and again in group 3 stops the class from loading. When I map each old name to its new one, I have to make sure no rename lands on a code that is already in another group. That matters most for UNAUTHORIZED, whose value I am choosing rather than carrying over, and I still need to check that 1000401 appears nowhere else in the block. The static-initialisation order also has to stay as it is: the block must remain below the set fields, or it would hit null sets. Any other code outside this class that still uses the camelCase names needs a look as well, since it will fail in the same way.

Beyond this file, the catalogue itself has to expose UNAUTHORIZED as a field rather than an anonymous construction. Everything else in the block assumes the catalogue already carries the upper-case names.

A test should load the class and check one or two codes from each group. OK should be in group 0 and 1000504 in group 1. Both 1000401 and NEED_TO_LOGIN_ERROR should be in group 2, and 1000673 in group 3. An unregistered code such as 1000999 should fall through to 4. The test should also check that isCategoryOne is true for NETWORK_ERROR and false for a plain 404. If the class loads at all, that alone shows that no cross-group duplicate was introduced.